The student assignments grades query class does not work with the Apollo runtime it is meant to plug into. Its operation methods have short, unclear names instead of the ones the Query and Operation contracts declare. The parse and request-body conveniences that callers expect on every operation are missing. Two nested equals methods compare against something other than the object passed in. The class should satisfy the Apollo contract so the client can send the query and parse its response. Equality of the nested report objects should compare field values, and the sibling query classes should behave the same way.

Right now the class implements Query with Data, Data and Variables, but its members are called a(), b(), c(), d(), e(...) and f(...). From their bodies I can tell what each one is. a() returns QUERY_DOCUMENT, b() returns the operation id hash, c() returns the variables, and d() returns a new Data.DataMapper. e(...) delegates to OperationRequestBodyComposer.compose, and f(...) passes Data through unchanged. The Variables class has the same problem: b() builds the InputFieldMarshaller and c() returns the unmodifiable value map. None of these names match what Apollo's Operation and Operation.Variables declare, so the class does not satisfy the interface, and the runtime cannot call these methods by contract.

The fix is to give each method the name its body already implies: queryDocument, operationId, variables, responseFieldMapper, composeRequestBody and wrapData, plus marshaller and valueMap on Variables. I don't want to keep the short names and add forwarding methods alongside them. The short names mean nothing and nothing should depend on them. Keeping them would only leave two spellings of the same contract. All the method bodies except the marshaller's stay exactly as they are.

The Operation interface also declares parse overloads for a BufferedSource and for a ByteString, each with and without ScalarTypeAdapters. It also declares composeRequestBody with just adapters and with no arguments, and this class has neither. The new mutation classes in app.mutation show the expected form. The source-plus-adapters parse goes through SimpleOperationResponseParser, the ByteString variant wraps the bytes in an okio Buffer, and the adapter-less forms pass ScalarTypeAdapters.DEFAULT. The short composeRequestBody variants call compose with false for auto-persist and true for including the document. I'll follow that form exactly so every operation behaves the same, which means importing Response, SimpleOperationResponseParser, Buffer and BufferedSource.

The equals methods in ReportsQuery and StudentsAndActivitiesReports are broken in a separate way. After the cast and the __typename check, they take the second value from a qualified name under com.evrivo.edura rather than from the cast object. So the comparison never looks at the other instance's StudentsAndActivitiesReports or StudentAssignmentsGrades field. It should read reportsQuery.StudentsAndActivitiesReports and studentsAndActivitiesReports.StudentAssignmentsGrades. The null-handling branches that follow stay as they are: both null is equal, and otherwise the values are compared.

In the Variables marshaller, the criteria value is written through StudentPagedSearchQuery's marshal(). The input type probably gets the same renaming to marshaller(), and writeObject probably wants an InputFieldMarshaller, so the call here has to match. I still need to check the input class's actual signature. The defined/null logic stays: an unset flag writes nothing, and a set flag with a null value writes an explicit null. GetUnitsQuery needs the same renames and parse and compose overloads, and other generated operations likely do too, so I'll check every Query and Mutation implementation for the short names.

Tests should cover several things. queryDocument and operationId should return the document and hash unchanged. composeRequestBody() should equal composeRequestBody(false, true, DEFAULT). Parsing a sample JSON response through the ByteString and BufferedSource overloads should give the same Data. For equals, two ReportsQuery instances that share a typename but have different nested reports must not be equal, and matching ones must be. Both-null nested fields should compare equal. For the variables, leaving criteria unset should put nothing in valueMap or the marshaller output, and setting it explicitly to null should write a null.